The v2 voucher store dialog is supposed to close when the player taps outside its content. In some cases it does not. When the voucher shop is bound after the views exist but before the dialog has started, a tap on the outer root area does not reliably dismiss the dialog, and it may fail partway through. The dialog should close on an outside tap no matter when the shop data arrived, so players are never stuck behind it. A test should cover this behaviour, because only the older store page has tests today.

In VouStoreFragment_v2 the statisticsMap field is declared without a value, so it stays null until some later path assigns it. I still need to trace exactly where that happens, but it is probably set during a lifecycle step or while data is being bound. The tap on the root container gcsdk_vou_store_root_fl probably reports a statistics event built from that map before or while it dismisses the dialog. If the shop is bound through bindVoucherShop after the views are created but before start, the map may never have been set when the player taps outside. The close path then fails on a null map, and the fragment stays attached.

One fix is to add null checks at each place that reads statisticsMap. That leaves every future caller open to the same trap, and it quietly drops statistics instead of still reporting them. A simpler fix is to give the field an empty BuilderMap when it is declared. Every reader then has a usable map from construction onward. Any later assignment still replaces it as it does today, so code that fills the map properly keeps its current behaviour. In the early-binding case the reported event may carry fewer entries, which is better than a dialog that will not close. I need to check that nothing tests statisticsMap for null to mean "not initialised yet". If some code does, an always-present map would change what it decides.

The test has to recreate that ordering exactly. I start the activity controller with create only, and add the fragment to android.R.id.content through the fragment manager. I execute the pending transactions so the views exist, call bindVoucherShop, and only then start and resume the activity and idle the main looper. The environment needs GameCenterServer.shared, SdkUtil.setAppContext, ServiceLocator.init, and ScreenUtil.setPackageName with some package name. The code probably reads that package name when it measures the screen. The shop needs code "200", a tab name, a description, the server time set to now, and a current round that began a minute ago and ends an hour from now. That keeps the page on its normal display path and avoids any empty or expired branches.

For the assertion, I perform a click on gcsdk_vou_store_root_fl. I execute pending transactions again so that a dismiss-driven removal is applied, then assert that the fragment is no longer added. Checking isAdded pins down the outcome the user cares about, the dialog being gone, rather than checking a particular statistics call. The new test needs an assertFalse import alongside the existing assertions, plus imports for ActivityController, ScreenUtil and the v2 fragment.

I also want the class comment to say that this test file now covers the v2 store dialog's outside-tap close, and not only the older store page. Then a reader can see why both fragments are exercised in the same file.